The live room tests cover entering a room by room id and sign, entering by code, and chat between participants. They do not cover two pieces of room state that late arrivals depend on. The first is whether class has started. The second is the current announcement. When a teacher starts class, a student already in the room should see it as started, and so should a student who joins afterwards. When a teacher sets an announcement with content and a link, a student who joins later and asks for it should get that same content and link. Tests should pin both behaviours down.

The test class has an entersByRoomIdAndSign test. It builds a sign with LiveState.sign from the room id, the user's number, name, type and avatar and PARTNER_KEY. It then calls LiveSDK.enterRoom with a Launch callback, adds the returned room to the rooms list, and waits on launch::done. There is also an enterByCode helper that returns a launch with a room on it, which the chat test uses. Class start and announcements are not exercised anywhere. So nothing checks that this state is held by the room and handed to people who arrive after it is set.

For the class-start case I need a third participant who joins after the teacher's request. That participant can't come in by code with the same student credentials, because the student is already in the room. Entering by sign with the student() user works, and the sign-entry code is already in the existing test. I'll pull it into a private enterBySign helper that returns the Launch, so both tests use the same path. The existing test then reads its room from launch.room. It checks that the room equals rooms.get(0), since that is the one the helper stored. It still checks that error is null and still checks the room info fields as before.

The class-start test enters a teacher and a student by code and subscribes to the student's getObservableOfClassStart. It asserts that requestClassStart returns null, meaning no error. It waits until the subscription has seen at least one event, then asserts isClassStarted on the student. Last, it enters a fresh student by sign and asserts that room reports isClassStarted right away. That last check is the one that proves the state persists in the room and is not only broadcast as an event.

For announcements the ordering matters. I subscribe the teacher to getObservableOfAnnouncementChange before calling changeAnnouncement with "Homework: page 12" and "https://example.org/hw". I then wait for the teacher's own echo, so I know the server has accepted the change before the student enters. Otherwise the test could race. The late student subscribes first, then calls requestAnnouncement, and waits for the list to fill. The student might also get an announcement pushed when entering, so I assert on the last element rather than the first. I check both getContent and getLink.

IAnnouncementModel needs to be imported. The rooms list is probably cleaned up in teardown, so rooms created by the new helper are still released. That is worth a quick check. Apart from the helper no production code changes. If either test fails, the room implementation needs a closer look.